The bill collector detailed report screen still refers to printer classes that no longer line up with the rest of the app's printer code. Its ISP thermal and NGX thermal (new) paths, and its general printer-service import, point at the wrong types. The screen should build against the printer services the app uses now and keep printing the detailed report on every printer type it supports. The receipt layouts should not change. Until this is fixed, collectors using ISP or new NGX thermal printers cannot rely on this report.

In the background print task, this activity reads the collector's PrinterType and branches on it. For ISP_Thermal it takes IspPrinter.getInstance(), connects to params[0] and calls printIspReceipt. For NGX_Thermal_New it assigns the result of PrinterServiceLocator.getBluetoothPrinter to an NgxPrinter, connects, and calls printNgxNewReceipt. Both receipt methods are typed on those classes. The file also imports PrinterService from the old printer package, while its siblings ModelPrinterService, PrintCode and PrinterServiceLocator come from printer4. The likely cause is that the ISP and new NGX drivers now live as PrinterService classes in printer2 and printer3. If so, IspPrinter, NgxPrinter and the old printer.PrinterService are stale references, and the locator's return type probably no longer matches NgxPrinter.

Three different classes are now called PrinterService, and Java allows only one to be imported by its simple name. The rest of this file sits with printer4 (the locator, PrintCode, ModelPrinterService), so I import printer4.PrinterService. I refer to the printer2 and printer3 classes by their fully qualified names at the few places they appear: the two local variables in the print task and the parameters of printIspReceipt and printNgxNewReceipt. Aliasing is not possible in Java. A thin wrapper class would only add indirection for two call sites, so qualified names are the smallest honest fix even though they are wordy. The IspPrinter and NgxPrinter imports go away.

Nothing in the two receipt methods changes beyond their signatures, so the new types must offer the same calls. I still need to confirm that printer2.PrinterService has a static getInstance, connect taking the same argument, and setBoldStyle, centerAlign and setRegularStyle. I also need to confirm that printer3.PrinterService has connect, disableAutoSwitchOff, setAutoSwitchOffTime(int, boolean) and setBoldFont. The locator's getBluetoothPrinter must actually return the printer3 type; otherwise the assignment will not compile. Any other use of the simple name PrinterService in this file now resolves to printer4, so I need to check those uses against that class's API. The other branches, including NGX_Thermal, BluetoothPrinter2, QueuedPrinter and SpoolPrinter, keep their existing types.

The first check is that the module compiles. Beyond that, a test should pin down that an ISP_Thermal collector reaches printIspReceipt through the printer2 service, and that an NGX_Thermal_New collector gets its printer from the locator and reaches printNgxNewReceipt. In both cases the device address in params[0] must be passed to connect. A manual print on real ISP and new NGX hardware would confirm that the detailed report layout is unchanged.